Layer camera commands in the speech scene act on the wrong layer. A layer command is resolved by its slot in the command arrays. When an earlier command finishes and is swap-removed, a later command moves into the freed slot and from then on shifts, shakes or sets a different layer. Each layer command should keep acting on the layer it was created for, whichever slot it ends up in. Separately, text records whose length byte is 128 or more come back as empty strings. They should read correctly for lengths up to 255.

Right now, in the case 1 branch of the camera command loop, every layer operation indexes `vector3_layer` and `vector3_layer_offset` with `i`, the command's slot number. The existing comment says so plainly: the slot number is the layer index, so a command moved by a swap removal hits a different layer from then on. Position add, oscillating offset and absolute set are all keyed this way, per axis, through `camCmd_workKind[i]/10`. Once commands are removed out of order, layers drift or jitter that were never targeted.

The fix is to decouple the target layer from the slot. I'll read `camCmd_layerIndex[i]` into `layerIndex` once at the top of case 1 and use it for all nine accesses. I'm not reworking the removal to keep slot order. Compacting the arrays by shifting would cost more and still tie meaning to position, and a stored index is what the command actually means. `camCmd_layerIndex` must exist and be filled when a layer command is created. It must also be carried along with the other `camCmd_*` arrays during swap removal, or the bug just moves. I still need to check the creation and removal paths and whether a `layerIndex` local is already declared in this method. An index past the layer array bounds would now throw where slot indexing might not have, so creation should validate it.

The second problem is in the string reader around `line_point`. `data[line_point+2]` is a signed Java byte. Any length of 128 or more turns negative, `new String` throws, and the catch returns the empty string. Masking with `&0xff` treats the byte as unsigned, giving 0 to 255. A record that claims more bytes than remain will still throw and yield empty, which matches the stated behaviour.

Tests should cover three cases. First, two layer commands on different layers where the earlier one finishes first. After the swap, the surviving command must still move only its own layer on each axis, for add, offset and set. Second, a text record with length byte 0x80 or 0xFF must decode fully. Third, a record whose length exceeds the remaining data must still return an empty string.